The darkness generator tile entity is hard to read and maintain because every game type it touches goes by a cryptic short name: aan, ady, io, kw, no, vp, yr, yw. The same is true across the other item, entity and world classes. I want the generator, and the code that changes alongside it, to refer to these types by descriptive names such as ItemStack, NBTTagCompound and TileEntity. Anyone reading the NBT save logic, the slot handling or the monolith scan should understand it without a lookup table. Behaviour in game must stay exactly the same.

Right now the generator extends kw and implements io alongside ISidedInventory and ITileGui. It keeps its two slots in an array of aan. It serializes through ady and no, hands back a vp from getGui, and checks player access with a yw. In the update logic it fetches neighbouring tile entities as kw while scanning for TileMonolith. It compares the input item's bQ against yr.S, yr.bh, yr.bg and yr.br. None of those names says what the type is, so reading any part of the file means mentally translating each one first.

Going by how each is used, I plan to read them as follows. aan is an ItemStack: it is built from an item, a count and a damage, and it has a stack size field a. ady is an NBTTagCompound and no is an NBTTagList. io is IInventory and kw is TileEntity. vp is the GuiScreen returned for the GUI, yr is Item, and yw is EntityPlayer. The sibling classes use the same short names in the same roles, with xd as World, fo as EnumRarity, fq as EntityItem and abn as BiomeGenBase. So the mapping has to be applied consistently everywhere, not just in this one file.

I am renaming the types only, not the members. Methods like a(), b(), k_, a_, d("Slot") and n("Items"), and fields like bQ and a, keep their current names. Overrides must still line up with the superclass and interface signatures, and renaming members would widen the change and risk silently breaking an override. I could wrap the short names in new helper classes or aliases instead. I would rather not: that adds indirection and leaves two names for one type, so the types themselves should carry the readable names. The project's types must actually exist under those names in the unnamed package, and that still needs a look, because otherwise nothing compiles.

The main risk is a wrong mapping. For example, treating io as something other than the inventory interface would change which contract the class claims. Static references need care too: Item.S, Item.bh, Item.bg and Item.br must resolve to the same fields that yr.S and the others did. The NBT loop keeps reading slot bytes and ignores any slot outside the array length that a() reports. The stack-splitting method still clears a slot when it empties, and the setter still caps stacks at 64. The progress threshold of 90000 and the output item, itemComponents with damage 8, are untouched.

Other classes also need this treatment, since they share the same short names: the brainy zombie, the crystalline bell, the crystal ball, the tool item, the vigor charm and probably more. Comments that still mention an old short name should probably be updated as they come up, so the prose matches the code. EntityBrainyZombie, for example, still mentions yr.bm in a comment.

For testing, the first gate is that everything compiles, since a bad mapping would mostly appear as a type error or a missed override. After that, I would pin down behaviour. Saving and loading the generator should round-trip both slots and the progress value. Feeding an accepted input next to a valid monolith stack should still yield the component item. A full output stack should still hold progress just under 90000 and keep the input. The GUI should still open for a player.